The downloads presenter no longer lines up with the code around it. The downloads list screen and its view contract have been reworked, the media accessors on downloaded assets and the config lookup have moved, and the presenter still calls the old view methods, old accessors and two unclear scheduler helpers. It needs to work against the current view and presenter contracts again, with clearly named threading. One behaviour is wanted on purpose: a failed PIN reset should tell the user it failed, not silently close the screen.

Right now DownloadPresenter implements an older presenter interface and talks to its view through methods like showDownloadedAssets, showLoading, hideLoading, showEmpty, showQueued and showDownloadComplete, and a canDownloadOverCurrentNetwork property. The reworked DownloadView declares a different set: showDownloads, showProgress, hideProgress, showNoDownloads, onDownloadStateChanged, pauseDownload, resumeDownload, retryDownload, deleteDownload, renewLicense, onDownloadFailed, onDownloadError, onPinRequired, showResetPinSuccess, showResetPinFailure and getCanDownloadOverCurrentNetwork(). The list activity now implements that view and holds a DownloadListPresenter, so the presenter has to implement that interface, which also means renaming getDownloadState to getDownloadStatus.

The threading is written as wp.a_2.c(), wp.a_2.a() and mp.a_2.c(). What those return is unclear from the names, and nobody reading the load pipelines can tell where work runs. I replace them with IoScheduler.get() for subscribeOn, Schedulers.computation() for the grouping and counting steps, and MainScheduler.get() before touching the view. The comment about Observable.just reading getAllDownloadedAssets() eagerly on the calling thread stays accurate, since that call still sits outside subscribeOn; I keep the pipeline shape rather than moving to fromCallable, because the goal here is compatibility, not a behaviour change in loading. The shared loadSubscription also stays, so starting either load still cancels the other.

The asset helpers getMovie(), getProgram() and getShow() from the assets package are replaced by the movie, program and show accessors from app.media, used both in the grouping map and in countMatchingAssets. The null-list and null-bradatraId behaviour of that count is unchanged: a null list still gives 0, and a null id still matches assets whose movie or program lacks one. resolveCustomEntitlement switches from getCachedFeatures to getFeatures but keeps the fallback to the full config and the as? cast.

For the callbacks, I map each one onto a method of the new view: progress to onDownloadStateChanged, stop to pauseDownload, start to resumeDownload, failure to onDownloadFailed, licence renewal success to retryDownload with the expiration, renewal failure to onDownloadError followed by renewLicense, and entitlement failure to onPinRequired. The queued and completed callbacks have no same-named target in the new contract, so their targets are the least obvious part of this mapping and need a careful look against what the activity does in deleteDownload and renewLicense. The new presenter contract states that enqueueDownload(s) removes downloads, so the enqueue loop calls removeDownloadedAsset per asset while still marking each asset started in doOnSubscribe.

The one deliberate behaviour change is resetPinCode: on error it now calls showResetPinFailure instead of dismissing the view, so the user learns the reset failed. Elsewhere, the TrackingManager field name and the event tracker used by the activity shift too, and the adapter takes typed lambdas and AssetShowTriple lists; those come along in the same change.

Tests should pin the view calls per presenter callback, since that mapping is the easiest thing to get wrong: that an empty result and an error both end in showNoDownloads, that hideProgress runs on success and on error, that the overview load passes false and the per-show load passes true for delete controls, that a disallowed network never reaches the download manager in resumeDownload2, and that a failed PIN reset calls showResetPinFailure rather than closing the view. Using trampoline or test schedulers in place of IoScheduler and MainScheduler would keep these checks synchronous.